SectionBlock and its neighbours take callbacks through project-specific single- and two-argument function types, so Kotlin lambdas cannot be passed straight in. The constructors should accept the standard Kotlin function types, so callers can hand over ordinary lambdas without adapters.

Right now the SectionBlock constructor takes onOpen, onPlaylist and onSelect as Callback and pageFunction as ArgPairFunction. It passes the three callbacks on to ItemsLambda as method references, with null kept as null. Its state and pageFunction arguments are not used; ItemsLambda gets null in those positions. HomeComposer, SectionContent, RecompositionUtils.itemsLayout and CommonUtils are moving to Function0, Function1 and Function2 at the same time. If SectionBlock keeps the old types, the values HomeComposer now holds as Function1 and Function2 will probably no longer fit when handed to it. The fix is to retype the constructor with Function1 for the three callbacks and Function2 for pageFunction, and add the imports.

I am keeping the onOpen::invoke wrapping rather than passing the objects directly, because I have not checked what parameter types ItemsLambda expects. The references still compile against Function1.invoke. I need to check every place that constructs SectionBlock. A test should build a SectionBlock from plain Kotlin lambdas, including null ones, and confirm that rows calls them.